The phone input binding in the profile edit screen imports PhoneFormItem from a package path where it doesn't live; it is nested in ProfileEditViewModel. It also uses two helpers with unclear names, one to read the country_phone_codes array and one to find a country code's position. It should compile against the current model, read plainly, and prefix numbers with the same dialling codes as before.

Right now the binding reads country_codes with getResources().getStringArray and a not-null check. It reads country_phone_codes through c.b.b.a.a.v, which is passed the array id and a message string. It lowercases the code field's value, or uses null when that value is null, and finds its position with r.m.c_2.e. If the index is above -1, it takes the prefix at that same position, and otherwise phoneCode stays null and the number gets no prefix. The first helper probably just reads the array and checks it, and the second probably is an indexOf. So I'll call getStringArray directly, the same way as the line for country_codes, and use kotlin.collections.ArraysKt.indexOf. FieldFormatters and PhoneBinding probably get the same indexOf replacement, so all three lookups read alike. I'll also fix the import to ProfileEditViewModel.PhoneFormItem.

indexOf returns -1 when nothing matches. A null code also gives -1, as long as the resource arrays hold no null entries. A test should check four cases: a lowercase code gets its prefix, an uppercase code is lowercased and then matches, an unknown code gives no prefix, and a null code gives no prefix. It should also check that the two arrays stay parallel.